In a list adapter with header rows, tapping a header does nothing unless an item click listener is also set, even when a header click listener is registered. A header listener should fire on its own, so screens that only care about header taps work.

In onBindViewHolder the RecyclerClickListener's onClick wraps everything in a check that itemClickListener is non-null. The header branch (position < headerCount → headerClickListener.onHeaderClicked, then return) sits inside that check. So when only setHeaderClickListener is called, the outer null check fails and the header tap is silently dropped. The header logic has nothing to do with the item listener, so it just sits at the wrong level.

I'll hoist the header check above the itemClickListener test. Header positions still return early with the raw adapter position, and the headerClickListener stays guarded by its own null check. Items keep the existing path: they subtract headerCount and only fire when an item listener exists. With headerCount 0 nothing changes. A test should use a one-header adapter with only a header listener, click the bound header view, and expect exactly one callback with position 0.